The informer composable that draws a dish-gift badge calls the Compose runtime through helpers whose names have nothing to do with what they do. A ripple "indicationFor" call builds the Box measure policy, an "ArcLengthTable" helper applies the test tag, node setters are opaque single-letter fields, and the restart scope is a loosely typed field write. This makes the code hard to read, and it does not line up with the real `ComposerImpl.shouldExecute` and `ScopeUpdateScope` signatures. The composable should call the actual Compose APIs, so it builds against the runtime and can be maintained, while rendering and recomposing exactly as it does now.

Today the function opens a restart group and computes a dirty mask. When `(dirty & 0x93) != 146`, or when the force bit `dirty & 1` is set, it emits a Box and then a Row with the payment badge icon, the text, and an optional chevron. Otherwise it calls `skipToGroupEnd`. The problem is in how it reaches the runtime. `shouldExecute` receives the int flag first and the boolean second. The Box measure policy comes from `RippleDefaults.indicationFor`. The node constructor and the setters are `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g`, `.h_2` and `.d`. The test tag goes through `ArcLengthTable.testTag`. The restart lambda is stored by assigning `trackedInstance` on something typed `RestartScope`. None of these names say what they do, and several do not match real signatures.

The fix is a mapping to the real APIs, not a redesign. I swap the argument order so `shouldExecute` gets the changed-boolean first and `dirty & 1` second, and the skip condition itself stays the same. The Box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(RootChecks.topStart, false)`. The node constructor and setters become the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The test tag goes through `TestTagKt.testTag`. The end of the restart group is typed as `ScopeUpdateScope`, and the `ComposableRestarter` is passed to `updateScope(...)` instead of being written into a field.

I could keep the local helper classes and only rename them, but that would leave a second, drifting copy of Compose's node-updating contract. Pointing straight at `ComposeUiNode.Companion` and `TestTagKt` makes the code readable by anyone who knows Compose. It also matches the sibling files I am converting at the same time: the cart container, `PaymentComposeUtils` and `InformerViews` get the same `shouldExecute` reorder and `ComposeUiNode.Companion` setters. For the node-value writes I route through `EatsSharingUtils.setNodeValue` and `EatsSharingUtils.bindComposeCallback`, in place of the `SerializationUtils` versions, so every converted file shares one helper.

There is one real subtlety in the Box. The key hash used to go through `SerializationUtils.updateNodeIfInserting` and will now go through `setNodeValue` like the other setters. I need to check that `EatsSharingUtils.setNodeValue` applies the composite key hash under the conditions the runtime expects, and does not write it on every recomposition or skip it when it changes. The Row keeps `NodeUpdaters.updateHashAndApply` for its hash and apply callback, and I leave that alone. The setter order stays fixed as policy, locals, hash, apply callback, then modifier, and the Row reuses the same setter references. The reuse-versus-insert branch around `startReusableNode` and `useNode` is unchanged.

Other places still need a look. Any other caller of `RippleDefaults.indicationFor`, `ArcLengthTable.testTag` or the `d.*` fields should move to the real names in the same pass, or the old helpers stay alive for no reason. `PaymentComposeUtils` gets the `ScopeUpdateScope` type but still assigns `trackedInstance`, so whether that file should also call `updateScope` needs a separate check. The imports in this file grow by `ScopeUpdateScope` and `TestTagKt`.

Tests should show that behaviour is unchanged. A UI test should find the node tagged "TEST_INFORMER_CHEVRON" when the chevron branch is active. Recomposing with identical `dishGiftProperties`, modifier and click callback should skip the body, and changing any of them should re-run it. An invalidated scope should re-enter through the restarter with the original `changed` flags, so the informer redraws after a state change. A check that the Box still lays out children at top-start with fill-max-size would catch a wrong measure policy.